Callers of toSolidColor across the app use parameter names that the helper does not accept, such as solidStroke, radius, showStroke and corner. Those calls fail to compile. Every call site, including the work-status popup, should build again and keep its intended outline or corner look.

In WorkStatusPopup, tvWorkOffline asks for an outlined background with solidStroke = true, and linWork passes radius for its 14 dp corners. The shared toSolidColor only takes solidColor, cornerRadius, solidColorSelect and isRound, so neither named argument resolves. Other screens have the same problem under different names: showStroke in the kill-self warning and question screens, and corner in the tree-word screen. I could accept every alias, but that spreads the inconsistency further. Instead I give toSolidColor and solidColor one common set of parameters. That set includes isStroke, which draws a 1 dp outline on a transparent fill, along with isCircle, disableColor, selector flags, bottomRound and an optional isEnable. Both functions route through getDrawbleBySelf, and I rename the call arguments to match.

Here that means solidStroke becomes isStroke and radius becomes cornerRadius. Each remaining caller needs the same rename, and it is probably worth searching the project for any other stray names. A check should confirm that the offline label shows a thin outline in work_color_10 and that the white container keeps its 14 dp corners.